The engine test still builds its tap action from io.flutter.view.c_2. That name says nothing about what it is, so the accessibility-channel assertions are hard to read. The test should use the Flutter semantics action type under its meaningful name, SemanticsAction, matching how related classes are now referenced across the project.

Right now engineChannels imports io.flutter.view.c_2 and builds a tap action with new c_2(1). It passes that object to dispatchSemanticsAction(3, tap) and dispatchSemanticsActionWithArgs(4, tap, "pasted"). Then it checks that flutterJNI.semanticsActions recorded {3, tap, null} first. The behaviour is fine. The trouble is the name: c_2 hides that this is a semantics action. Other files are moving to descriptive names in the same sweep, such as Fragment, FragmentStateManager, CalendarConstraints and TimeModel. This class should become SemanticsAction in the same way.

The fix is only the import and the declared and constructed type. Constructor argument 1 and all assertions stay as they are. A local alias or a comment would leave the odd name in the import, so a rename is cleaner. The class under io.flutter.view probably also has to be renamed or exist as SemanticsAction, and other users of c_2 still need a look, or the build breaks. The test should still pin down that the same tap instance reaches flutterJNI, with a null argument for the plain dispatch.